In the custom calendar SAC users list, the scroll state flag `scrollTop` is tracked backwards. It becomes false when the list rests at its top instead of at its bottom, so anything that depends on it reacts at the wrong end of the list. It should be false only once the user reaches the bottom.

In `onScrollStateChanged` the listener sets `scrollTop = false` when `canScrollVertically(1)` is true, then overrides it with true when `canScrollVertically(-1)` is true. So the flag ends false only when the list can scroll down but not up, which is the top. In the middle both checks pass and the last one wins, giving true. The intent is the mirror of this: false only at the bottom, where the list can scroll up but not down. The simplest fix that keeps the existing "last assignment wins" shape is to swap the two direction arguments and update the comment to match. Rewriting the logic as a single expression would change what happens when the list cannot scroll at all, and I don't want that.

Edge cases: a list too short to scroll runs neither branch, so `scrollTop` keeps its previous value, same as before. In the middle of the list the flag still ends true. The code that reads `scrollTop` probably assumed the intended meaning, but it still needs a check. A test should pin down three states. At the top the flag should be true, in the middle true, and at the bottom false.